The logout test in AuthFactoryTest hard-codes the autologin cookie name as a string literal. If the name AuthFactory uses ever changes, the test will check the wrong cookie rather than the one logout actually expires. The test should follow AuthFactory's own name for that cookie.

Right now logoutExpiresTheCookiesOnTheMainDomain builds its request with a cookie literally named "guagua.authToken.autologin". It then loops over that same literal plus LOGIN, checking that each response cookie comes back with max age 0 and an empty value. The login cookie already goes through the LOGIN reference, but the autologin cookie is spelled out twice. A rename in AuthFactory would leave the test seeding and checking a stale name, and the failure would point at the test rather than at logout.

I'll replace both literals with AuthFactory.COOKIE_AUTOLOGIN, the way the test already uses AuthFactory.SESSION_AUTHORIZATION. I still need to check that this constant exists on AuthFactory and is visible to the test. If it isn't, it has to be added there with the current value so behaviour stays the same. The assertions themselves don't change: session authorization cleared, and both cookies expired with empty values. Only where the name comes from changes.